The add-sales-order-item wizard misbehaves when the user moves back and forth. If they back out of a sale's product step to the type screen and then pick a misc item, the misc step left over from the abandoned line is reused, so what they enter is tied to the wrong line. After going back past the source step and forward again, the source step can also show up more than once. Both flows should act as if the line were freshly started, and tests should cover this.

The test helper `start` opens the wizard, selects the type radio button and clicks Next in a single call. Several scenarios now need to pick a type again after going back, and one test already does it inline with `rdoTAX`. I'll move the select-and-Next part into its own private helper that `start` calls, and use it in the tax test too, so every return to the type screen reads the same way.

For the misc case, the wizard caches `miscItemStep` and the other type steps so that entered values survive back and forward. When backing out of a sale's product step resets the line, those cached steps probably still point at the dropped SOItem. The test will start as MISC_SALE, go back, choose SALE, go back again, and choose MISC_SALE. Then it runs the existing checks: Finish with nothing entered has to report "Enter a description.", and the finished item has to carry the description typed afterwards. Passing means the misc step belongs to the new line.

For the source step, the wizard reuses `sourceStep` unless the part changed. The step is also probably never removed from the step list when the user goes back past it, so the next pass adds it a second time. The sale test will sell the same part, back out three times past the product step to the type screen, go Next and sell it again, then step back to the quantity and forward once more before moving on to the order wizard. Finishing normally shows both that the step is fresh for the new line and that it sits in the list only once. The wizard needs matching changes: clear the cached type steps when a new line is started, rebuild the source step when its SOItem differs, and remove the step on back.